The generated view-binding classes mark their constructor and `unbind()` with two annotations, `g1_2` and `i_2`, from package `l0`. Nobody can tell what they mean, and tooling cannot check them. The bindings should instead use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super". That makes the threading and override contract readable and lint-checkable.

Each binding class annotates its constructor with `@g1_2` and its `unbind()` with `@i_2`, both imported from `l0`. The names are unclear. Their placement matches the usual binding contract: construction happens on the main thread, and subclasses overriding `unbind()` must call super. So the intent is probably `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Dropping the annotations would also compile, but lint would lose the thread and super-call checks. Keeping the `l0` names leaves the contract opaque. Swapping in the AndroidX ones fixes both problems.

The swap doesn't change behaviour. Binding, the click listeners and `unbind()` stay as they are, including the documented rule that a second `unbind()` throws. The same edit has to go into every other binding class in both app packages. It doesn't matter where `@CallSuper` sits relative to `@Override`. I still need to confirm that `androidx.annotation` is on each module's classpath. I also need to check whether anything else references `l0` before removing it. The checks to run are a clean compile and a lint pass.